Several Robolectric test classes open with the same setup for external storage that the app may fully access: an external dir, the storage helper, and the all-files-access app op. The steps are copied into each test. Tests that need this state should ask for it in one step, so the classes stay short and the setup can't drift between them.

Right now ListsTest and FoldersTest both run the same three steps in their @Before. They call ShadowEnvironment.addExternalDir("sdcard"), then TestPdfs.storage(), and later set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() through the shadow AppOpsManager. The permission grant sits between those steps. This is boilerplate, and if a third test forgets the app-op part, it fails quietly because the app thinks it lacks all-files access. I'll fold these steps into a single TestPdfs helper, storageWithAllFilesAccess(), next to storage(), which probably stays for tests that want storage without that access.

The permission grant stays in each test. With the app-op call gone from FoldersTest, its AppOpsManager and Process imports go too. The ShadowEnvironment import goes from both files. While in FoldersTest, I'll fix the thumbnail test name so it says what it checks: the thumbnail is white where the page is blank. The existing tests in both classes should pass unchanged, which shows the helper reproduces the old state.